Restart callbacks such as PaddedContainerLambda pass their changed mask through an unclear helper, ww1.I, and the class doc refers to it. Call sites should show plainly that the mask goes through Compose's changed-flags update, so a reader can follow the restart path without opening an unreadable helper.

Today PaddedContainerLambda.invoke casts the incoming flags, then calls AppComponentsKt.paddedContainer with the captured modifier, padding, content and flags. The changed mask it passes is ww1.I(this.changed | 1). The name ww1.I is unclear, and the class doc repeats it. Other restart lambdas, PainterLambda for one, use the same helper. I'm treating ww1.I as the changed-flags update, so I'll call Composer.updateChangedFlags directly. That way the call site says what it does. The argument this.changed | 1 keeps forcing the low bit on, so the behaviour should not change as long as both calls really do the same thing. I should check that before replacing it.

I'll also update the Javadoc so it names the real call. Sibling lambdas should switch in the same pass so the naming stays consistent. Other ww1 helpers used elsewhere, like the select-all icon and the border modifier, get their own readable names too. A test should check that invoking the lambda calls paddedContainer with the low bit set in the changed argument and that invoke returns Unit.INSTANCE.